An ODM file without a namespace does not load properly when a DOCTYPE with an internal subset spread over several lines sits before the root element. Such a file should open like any other no-namespace file, with its tree showing the admin data, users included.

The existing tests open a no-namespace file (odm_nons.xml) whose root is a plain `<ODM ` tag. I suspect the loader looks at the start of the file as text to find the root element and decide whether a namespace is present, rather than taking this from the XML parser. If so, a DOCTYPE over several lines breaks it. Its text even contains "ODM" twice, in `<!DOCTYPE ODM [` and `<!ELEMENT ODM ANY>`, so a naive search could match there instead of on the real root. I still need to check exactly where detection happens. Leaning on the parser's own view of the root element seems sturdier than teaching a text scan about declarations, brackets and line breaks.

For the test, I avoid adding another data file. `Gui.copy` makes a temporary copy of odm_nons.xml with `<ODM ` replaced by a three-line DOCTYPE followed by `<ODM `, and it fails loudly if the text to replace is missing. The test opens the copy with `Gui.open` and asserts that the JTree labels contain "|AdminData|Users|Dr. Ann Smith|". That proves the whole document was read past the declaration, not just that the file opened without an error.